Importing a question-bank spreadsheet fails when the template has explanatory rows above the column headers. Today the importer assumes the header is the sheet's first row, so any instruction rows get read as header or data and the real question rows are misparsed. The question template needs to keep its instructions at the top. The import should locate the real header row, the one carrying the expected column names, and read data from the row after it. The existing generic import should behave exactly as it does now.

Right now importExcel reads a sheet (or the first sheet when sheetName is null) and starts reading at getFirstRowNum() + 1. It takes the first row as the header and everything after it as data, and it skips empty rows. That works for plain exports. The question template, though, puts description rows before the header, so every description row after the first, and the header itself, become bogus records.

I don't want to change importExcel's behaviour for its other callers. So I'll move the loop into a private reader with a flag and add a separate entry point for the question template, which turns header detection on. Detection walks rows from the first row onward. For each @Excel field it looks at the cell in that field's column, and the first row where any cell's formatted, trimmed text equals the annotation's name is taken as the header. Data then starts one row below it. I'm not asking every column to match, because an instruction cell might be worded differently or merged. The trade-off is that an instruction line whose text happens to equal a column name exactly would be picked as the header. If no row matches, it falls back to getFirstRowNum(), which keeps the old behaviour. Null rows need guarding during the scan.

Tests should cover three cases. A template with two instruction rows above the header should yield only the real records. A sheet with no preamble should give the same result through both methods. A sheet with no matching header should fall back to skipping just the first row.